The contact observer's listener, which hands the loaded contact and favourites lists to the screens, has no test proving it fires once and on the main thread. The screens update views from that callback. A duplicate call or a call from a background thread would cause flicker or crashes. We want that behaviour covered by a test.

The existing test in this class only checks how the contact lists are grouped into lettered sections. Nothing checks which thread the startObserver callback runs on, or how many times it runs for a single provider load. The screens probably touch views directly inside that callback. If the observer calls it from its loading thread, or calls it again when the provider notifies, the UI breaks in ways the section test would not notice. I am not changing the observer here. I am pinning down the behaviour it must have.

The test adds one contact ("Ann") through FakePhoneProviders, builds a real Activity with Robolectric, and starts the observer. In the callback it records whether Looper.myLooper() is the main looper. After DialerTestHost.settle() it expects exactly one entry, and that entry must be true. That single comparison covers both properties. I use a CopyOnWriteArrayList because the callback could run off the main thread, and a plain list would not be safe to write from there. settle() probably drains both background work and the main looper, so any late second report should show up before the assertion runs.